The SharedPreferences keys our model classes use are string literals such as "patient", "news", "refill", "account", "favorite" and "recent", each typed inline wherever it is read or written. A typo would quietly read or write the wrong slot. Each key should be defined once and shared.

PatientDrugSet reads its drug set from the "patient" key in its constructor and writes it back under the same literal in save(). Nothing ties those two spellings together, or ties them to the other classes that hand-type their own keys. If the two "patient" strings ever drifted apart, save() would write to one slot and the constructor would read another, and nothing would fail at build time. I am moving every key into one shared holder in the utils package, SPKey, and pointing both calls here at SPKey.PATIENT.

The constant's value has to stay exactly "patient", or existing installs lose the saved drug set. That matters more than the name. I could give each class its own private constant, but a single holder keeps all keys visible together and stops collisions between classes. The same swap goes into NewsSlugArchive, CardRefillInfo, AccountInfo, FavoriteDrugList, RecentSearchList and the HIPPA timestamp in AbstractShareDialog. A test should save a set, build a new PatientDrugSet on the same preferences, and check the drugs come back.